Several activities and fragments in the app still write their verbose list-paging logs ("loadMore", "isLoading") through `com.renneza.util.LogHelper`, a logger from an outside package. The app's own logging utility in `com.lanlatra.matchmake.utils` should be used instead, so that all logging goes through one place the project controls. The report-people screen needs this switch as well.

ReportPeopleActivity imports `com.renneza.util.LogHelper` and calls `LogHelper.v(TAG, ...)` in two places. One is the `loadMore` callback of the UltimateRecyclerView, which logs the item count. The other is `isLoading()`, which logs `isRequesting` and then returns it. The same import and call pattern shows up in ManageActiveActivity, SearchCompanyActivity, CompanyActivityFragment, CheckActiveMemberActivity and MyCaredCompanyActivity, and all of them are moving to `com.lanlatra.matchmake.utils.Logs`. The goal is to stop depending on the outside helper. I could wrap `LogHelper` or keep it alongside the new logger, but a straight swap keeps the call sites identical and leaves nothing behind.

The swap only works if `Logs.v(String, String)` exists with the same signature and verbose behaviour. I should confirm that before changing the call sites. Tags and message text stay exactly as they are, and there is no logic change: `isLoading()` still returns `isRequesting`, and the toast path in `loadMore` is untouched. Other files that still import `LogHelper` probably need the same swap. A compile check matters more here than any behavioural test.